The farm catalogue record gives its fields names that say nothing of what they hold. "targetId" is the picture of a worker's product. "cooldowns" holds one picture for each growth stage. "value" is the grow time in hours. "level" is the value of one unit of product. Code in the town screen reads as though it handles targets, cooldowns and levels, so it is easy to misread or misuse. Please rename these fields after what they actually mean, and update every place that reads them. No behaviour should change.

I start from how the catalogue loader fills each EntityData. It reads a short into `value`, three shorts into `cooldowns`, a byte into `level`, and a short into `targetId`. In the town screen, `cooldowns[worker.stage]` is passed to `Effects.find` to get the stage picture for the harvest float icon. `targetId` is passed to `Effects.find` as well, both for the product float and for the icon drawn over a spot. `value * 60 / 3` gives the growth gain: the comment says a growTime of 6 gives 120. So `value` holds hours, `cooldowns` holds stage images, and `targetId` is a product image. Elsewhere, `level` multiplies the count to give the value of a stack in the HUD. The names are just misleading. They name no real targets, cooldowns or levels.

I prefer renaming the fields to adding comments or accessor methods. The fields are public and are read directly in many places, so only new names fix every reading site at once. The new names are `productImage`, `stageImages`, `growHours` and `productValue`. The -1 default on `productImage` must stay, because `placeWorkers` skips types whose product image is -1. Its javadoc, and the class comment on EntityData, have to use the new name too. The field types and the order of reads in the loader stay the same, so the data format is untouched. `parentId`, `slot`, `icon` and `y` already make sense or are unclear in ways this task does not cover, so I leave them alone.

Besides TownScreen, the readers I know of are Worker's stage-image lookup, the item HUD that shows `value` next to a suffix, and UnitButton's value line. A full compile will catch anything I miss, because the old names stop existing. Some readers may live in code I have not checked, so I rely on the compiler rather than on my own search. I keep the arithmetic exactly as it is, including the guard in the stage calculation for when the gain is 0.

There is no logic change to test for, so a test should pin down that nothing moved. Loading a known catalogue entry should put the same numbers in the renamed fields that used to land in the old ones. The stage for a given elapsed time should match: a growHours of 6 with elapsed 250 gives stage 2. A worker whose productImage is -1 should still get no spot. The HUD value line should still show count times productValue.